The home screen now has recommended and followed list pages, and both can open the full-screen video overlay. The main activity only knows about the older video list page, though. Pressing back while the overlay is open on one of the new pages does not close it. Tapping the home tab again does not refresh these pages. Leaving to share a video to WeChat and coming back does not pause and resume playback reliably. The main activity should treat every home list page the same way. It also has to keep compiling against the renamed base-activity and result callbacks.

The main activity keeps two public flags today. isShowVideo tells it a home page has the "acg" VideoInfoListFragment overlay open. shouldResumeVideo makes onPause pause the current JZVideoPlayer instead of whatever the normal path does, and makes onResume call goOnPlayOnResume and clear the flag. onBackPressed handles only VideoListHomeFragment. When JZVideoPlayer.backPress() consumes the press, it posts a 350 ms runnable on that fragment's recyclerView to reach the overlay. When the press is not consumed and the overlay is up, it either hides the overlay's video or calls handleBack on the list fragment. Any other current page just logs a message. The tab-reselect handler likewise knows only the page types it already checks for.

The cause is simple: RecommendedHomeFragment and FollowedHomeFragment host the same overlay, but the activity only casts to VideoListHomeFragment. On the new pages the delayed runnable is never posted, handleBack is never called, and a second tap on the tab does nothing. I could give the new pages a recyclerView field too, or pull a shared interface into both. The delayed post only needs some view to post on, though, so I'll use fragment.getView() for whichever page the ViewPager reports as current. I'll check both the fragment and its view for null, because a page that is detached or not yet created has no view. For the close path, each page has its own way to shut the overlay, so I'll add two instanceof branches that call closeVideoListFragment. VideoListHomeFragment keeps handleBack. Reselecting the tab gets matching branches that call onRefresh on the two new pages.

One flag isn't enough anymore, because the pages and the overlay report two separate states. One is that the video list is open; the other is that the video info view is showing. I'll split isShowVideo into isVideoListOpen and isVideoInfoShowing and treat either one as "overlay up" in both back-press paths. shouldResumeVideo becomes isShared. That name says what actually sets it: the overlay sets it when it shares, so that leaving for WeChat pauses instead of releasing. The onPause/onResume behaviour stays as it is, just keyed on the new name. The flags are public fields written from other classes, so every place that still sets the old names needs a look. Those places should probably be in the home pages and the overlay.

The base activity and the MVP view contract are being renamed together. initViews becomes initView, and the result callback becomes onResult. Other activities such as EditNameActivity and UserInfoChangeActivity get the same rename. I'll rename this activity's overrides to match so the @Override annotations still hold. The bodies stay the same.

Some edges need care. The not-consumed back path still looks up "acg" and calls isVideoShowing on it without a null check. If a flag stays set after the overlay is gone, that will fail, so the pages have to clear their flags when they close the overlay. isShared must be reset in onResume as it is today. If it isn't, a later normal pause would also only pause instead of releasing. The findFragmentByTag lookup depends on the "android:switcher:" tag format of the ViewPager adapter. That format is unchanged, but it assumes the new pages sit in the same pager.

Tests should open the overlay on the recommended and followed pages and check that back first hides the video, then closes the list, and that nothing is left on screen afterwards. They should also cover back while the player is full screen and check that the delayed overlay call still happens on the new pages. Tapping the home tab twice on each new page should trigger a refresh. For sharing, backgrounding the app after a share should pause the video, returning should resume it, and the flag should end up cleared.